ClickBinder and NavigationHelper are scattered across several packages, with differing method names (clicks, bindClick, navigate, navigateSafe). Fragments also pass awkward filler arguments to navigate. Callers should import one ClickBinder and one NavigationHelper and use plain, uniform calls.

Right now SelectPhotoSourceFragment imports ClickBinder and NavigationHelper from an extensions package. Other fragments pull the same helpers from app.helpers, app.util or views. Its navigate call passes null, null, 12, null after the action id. The comment says the 12 marks the bundle and options arguments as defaults. That is a default-argument mask leaking into Java callers. Elsewhere the code calls navigate$default and navigateSafe$default with the same kind of tail, mask 12, or mask 8 when a bundle is given. So callers depend on helper internals that are hard to read and easy to get wrong.

I'm consolidating onto one ClickBinder in ui and one NavigationHelper in navigation. Java callers then get overloads that take only the controller, origin id, action id and, where needed, a bundle. Call sites use bind and navigate. I also need to check that the mask-based comment in this file still holds afterward. The origin-destination check has to behave as before, since navigateSafe's callers now use navigate. A test should confirm that navigating from a non-matching current destination behaves as before. It should also check that the "video_uri" and "media" bundles arrive intact.